The main screen has a tab strip, but only the snippets tab has content. Team accounts cannot see who else is in the team from there. Selecting the second tab should show the team member list and its copy-invitation-link action, so team owners can check membership and invite people without leaving the main screen.

The activity's comment says `tabScreens` holds the main screen's tabs (snippets and team) in content_frame, along with their bus events and back handling. Today the list has only one factory, `{ SnippetsFragment() }`. A selection of the second tab therefore has no screen to build. The team fragment, `WhoIsInTermius` in app.fragments.team, already exists, so the fix is to add its factory as the second entry. Kotlin would infer the list's element type from the two lambdas' different return types, so I give an explicit `() -> Fragment` type. That needs the Fragment import alongside the WhoIsInTermius import.

The code that switches tabs probably indexes into this list by tab position, but I still need to confirm that it handles index 1 and that back handling behaves once there are two entries. A test should start the main activity for a team account and select the tab at index 1. It should then wait for the members' names in the online list and check the initial-letter badge. It should also click the copy button and check both the clipboard contents and the button's label and enabled state over time.